The test suite uses "T0001" as the terminal serial and identity. That is shorter than the seven-character serials real terminals carry, such as "T000001". Tests should use a realistically shaped serial everywhere: in the launcher's device identity, the MQTT push username, and the QR payment test's device serial and the order assertion. Then the tests exercise what production devices actually report.

Right now AppLauncher sets the terminal identity and ro.serialno to "T0001". MqttManagerTest stores "T0001" as pushUserName. QrPaymentProviderTest overrides ro.serialno with "T0001", clears MoneyUtils.serialNumber so the app rereads it, and asserts the backend order's "sn" equals "T0001". Real serials are probably longer, so a five-character value is an unrealistic fixture, and it could hide length or format handling in code that reads the serial. I'm switching every place to "T000001" so the launcher, MQTT and QR tests stay consistent with each other.

In this test the override and the "sn" assertion must change together. Otherwise the test checks a value it never set. I keep resetting MoneyUtils.serialNumber to null, because a serial cached by an earlier test would mask the new one. Other tests or fixtures may still hard-code "T0001" and need a search. The test should continue to pin down that the order's sn is exactly the device serial the launcher sets.